The SDT classes' XML readers and setters are full of casts that do nothing, such as (short)(1), (byte)(0), (long)(getnumericvalue(...)) and (short)(oReader.read()). They bury the parsing logic and its comments under noise and make reviews harder. Every redundant cast in SdtApplicationCreateSDT should go, along with the same pattern in the sibling SDT classes, so the readers read as ordinary Java. Nothing should change at runtime. Parsing results, error codes, null flags and field values must stay exactly as they are. The code must still compile cleanly.

In SdtApplicationCreateSDT, readxml keeps a short GXSoapError and a short readOk, and it steps through child elements until the reader is back on the closing tag named sTagName. Every numeric assignment in that loop is wrapped in an explicit cast. Literals get (short)(0) and (short)(1). Each oReader.read() becomes (short)(oReader.read()). The nested Environment.readxml and Languages.readxmlcollection results are cast to short, and the Id value is cast with (long) around getnumericvalue. The setters and initialize do the same with (byte)(0) and (byte)(1) for sdtIsNull and the _N flags, and Environment_SetNull casts null to the Environment type. None of these casts change any value. They only make the control flow and the explanatory comments harder to follow.

The literal cases are plain Java. A constant int assigned to a short or byte variable narrows implicitly when it fits, which is why the existing lines like sdtIsNull = 0 next to the flag assignments already compile without a cast. Null needs no cast when it is assigned to a reference field. The method-result cases are different, because Java does not narrow method return values implicitly. Dropping (short) around oReader.read(), readxml and readxmlcollection is only legal if those methods already return short. Dropping (long) around getnumericvalue needs it to return long or something narrower. I still need to check those signatures in XMLReader, the Environment type, GXBaseCollection and the base class. The compiler will reject the change if any of them returns int.

One cast has to stay: nOutParmCount = (short)(nOutParmCount+1). The addition promotes to int, so the cast is required there and is not noise. I leave it alone. I also keep the existing "sdtIsNull = 0 ;" lines with their spacing as they are, and leave the comments on the loop, the Languages guard and unknown-element skipping unchanged. I considered running a formatter or rewriting the loop into a switch, but that would mix a behavioural risk into what should be a pure cleanup. The if-chain deliberately lets a sibling match in the same pass after a read, so I keep it.

Some edge cases deserve a second look even though the semantics do not change. In the Id branch, a non-numeric value still gets whatever getnumericvalue returns, with formatError set. Removing the outer (long) does not touch that path. In the Environment branch, the nested readxml result still sets readOk before the outer read moves past the end tag. In the Languages branch, the outer read still happens only when the reader is still on Languages. The _N flags still start at 1 in initialize and flip to 0 on access or set.

This cleanup should not stop at this class. SdtErrorSDT, SdtApplicationLanguageSDT, SdtDP_RepositorySDT and the other SDTs with the same readxml and setter shape should get the same treatment so the classes stay consistent. In each of them I keep the nOutParmCount increment cast, since it is required everywhere for the same reason.

For verification, the main check is that the project compiles. That proves the method return types match the targets once the casts are gone. After that, a round-trip test on readxml should pin down behaviour. A full ApplicationCreateSDT document with a nested Environment and several Language entries should fill every field and return a positive value. An empty Languages element should leave the collection allocated but unread. An unknown element should be skipped without error. A non-numeric Id should produce the negative element-position result. The returned codes should match what the code produced before.